Some local variable names in the file chooser's click filter are misleading, and they make the mouse-event forwarding and the right-to-left table click handling harder to follow than they should be. One boolean says a click is "offsite" when it is true exactly when the click lands on the rendered cell content. Other variables are called "clone" even though the event may not be a copy at all. There is also an abbreviated "doublec" flag. I want these renamed so each name says what it means. Behaviour must not change in any way.

The click filter sits between the file chooser's list or table and the real mouse listeners. mouseClicked computes a flag for a left-button click whose click count is even. When it is set, it cancels pending clicks and dispatches at once. Otherwise it defers. That flag is called doublec, which reads like a typo, so doubleClick is the clear name. Each forwarding method (dispatchClick, mouseEntered, mouseExited, mousePressed, mouseReleased) passes the incoming event through adjustForRtlTable. It stores the result in a local named clone and hands that to every listener returned by listenersFor. The RTL adjustment further down calls e.translatePoint on the event it receives. So whether it copies first, or returns the original, needs a look. Either way, "clone" promises something the reader can't take for granted. A neutral name like event describes what the variable is without claiming how it was produced.

The worst name is in the RTL branch. The flag there is true when clickPoint.x lies strictly between the cell's right edge minus the renderer's preferred width and the right edge. It also requires y to be between cellRect.y and cellRect.y plus the preferred height, both bounds inclusive. In other words, it is true when the click is on the right-aligned rendered content. Yet it is called offsiteClick, the opposite of its meaning. The comment inside the true branch already says "On the content: move to the left edge of the cell", so the code contradicts itself. Renaming it onRenderedContent makes the condition and the comment agree.

I considered inverting the condition so that "offsite" would be accurate. That would mean swapping the branches and rewriting the comparisons, and it risks moving the boundary cases: the strict less-than on the right edge and the inclusive bottom bound. A pure rename keeps every comparison and branch exactly as it is. It also keeps the translatePoint calls and the order of listener calls unchanged, which is all this task should do.

These are locals only. No signatures, fields, or the EMPTY_LISTENERS constant change, so nothing outside the file needs touching. Existing tests should pass unchanged. If a test is added, it should pin the RTL mapping. A click inside the rendered content width should be translated to the cell's left edge. A click in the empty leading part of the cell should take the other branch. An even click count with the left button should dispatch immediately, with no deferral.